The MQTT binding code carries dead statements. One is a RequestPrimitive built in the callback and never used. Others are a response type that is read and then ignored, an MqttAEClient that is created and thrown away, and a call to getClientId whose result goes nowhere. They clutter the code, trip unused-variable warnings and hide what the handlers really do. Remove them and leave behavior unchanged.

In OneM2MMqttCallBack's message handling, the code builds a RequestPrimitive called reqPrim that nothing reads. The request path works only through the OneM2MRequest that comes back from utils.deserializeRequest. The local responsetype is set from getResponseType and then never used. Once reqPrim goes, the RequestPrimitive import in this file has no other use here, so I drop it too. The same pattern shows up nearby. Utils.serializeRequest calls reqprim.getResponseType() and ignores the result, and it sends the random UUID through an Object variable before String.valueOf. I fold that into a single variable named requestID and keep the value the same. The notification handler creates an MqttAEClient it never uses, and the connect code calls getClientId and drops the result.

Before removing each one, I confirm it has no side effect. Those getters, and probably the MqttAEClient constructor, should be plain, but I check the constructor because the comment says the callback shares static fields. No test should change. An existing serialization test can check that the identifier is still a UUID string, set on the caller's primitive only when it was null.